The loading button's setup hands the results of its three child-view lookups (button, progress bar, card) straight to its fields, and those results are probably now treated as possibly null. The button should build cleanly again and fail at once if its layout lacks one of those views.

Right now the `init` block of `AsisLoadingButton` inflates `R.layout.loading_button` into itself. It then assigns `findViewById` results for `loading_material_button`, `material_button_progress` and `container` directly to `button`, `progressBar` and `card`. The other screens in this same effort assert non-null on their `search_src_text` lookups. That suggests `findViewById` is now typed as returning a nullable value, which no longer fits fields that are probably declared non-null.

I could make the fields nullable instead, but that pushes safe calls into every later use of the button, progress bar and card for views that always come from our own layout. Asserting with `!!` at the lookup keeps the rest of the class unchanged and matches what the other files do. The only edge case is a layout that loses one of those ids. The view would then throw during construction rather than fail later with a vaguer error, which is what I want. A test should inflate the button with and without its attributes. It should check that all three children are found and that the documented defaults apply: not loading, enabled, `primary_text` background and empty label.